The bottom-function switch handling reads awkwardly. Switch models expose state through Java-style getter methods. Dispatching a switch goes through a separate helper object instead of the map fragment itself. I want idiomatic Kotlin property access with unchanged behaviour, so switch logic is easier to follow and extend.

The live-track check calls `liveTrackSwitch.isGpsEnabled()` to decide whether to stamp `record.gpsRequestTime`. Afterwards it calls `functionSwitch.getFunctionId()` to refresh `extensionFloatActionButton`. The switch types are being reshaped so these values become plain properties, `gps` and `functionId`. That makes these call sites stop compiling until they read the properties instead. I am choosing properties over keeping the getters as thin wrappers. Two ways to read the same value would drift, and property access is what the rest of the Kotlin code probably expects.

Behaviour must not move. The GPS timestamp is still set only when the switch enables GPS. `updateFunction` still gets the same id after the live-check request is dispatched. `BottomFunctionSwitchAction` also stops going through `BottomFunctionGroupButtonHelper` and calls a handler on the fragment. Any other callers of the old getters or the helper still need a look.

A test should check three things. A GPS-enabled switch stamps `gpsRequestTime`. A non-GPS switch leaves it untouched. The button receives the switch's function id.